The video play coordinator no longer matches the base APIs it depends on. The base activity type is now generic, so the constructor's bare `BaseActivity` parameter is wrong. The coordinator also still uses the old base-coordinator accessors for the host activity and for looking up sibling view holders. Because of this, the video play screen does not build against the reworked base classes. Bring the coordinator in line with them. Lifecycle-scope access, screen-lock checks and keep-screen-on handling must behave exactly as they do now.

Today `LogicVideoViewCoordinator` takes `activity: BaseActivity` and hands it to `BaseVideoViewCoordinator`. The base layer now works with `BaseActivity<*>`; the holder's `attach` already takes that type. The coordinator fetches the activity through `getActivity()` in three places: `getLifecycleScope`, `keepScreenOn` and `clearKeepScreenOn`. In `isScreenLocked` it calls `getViewHolder(LockScreenViewHolder::class.java)` and casts the result to `LockScreenViewHolder?`. The holders now call `findViewHolder` on the coordinator and get typed results back, so the base coordinator probably exposes `findViewHolder` and `getHostActivity()` in place of the old names. That still needs a check in `BaseVideoViewCoordinator`. I'll widen the parameter to `BaseActivity<*>` and switch to `getHostActivity()` and `findViewHolder`. The typed lookup means the cast in `isScreenLocked` can go.

I'm keeping the public names `getLifecycleScope()` and `getViewModel()` as they are. `ImplVideoViewHolder` now reads `coroutineScope` through `getCoordinator().getLifecycleScope()`, so renaming that method would break its callers. `isScreenLocked` must still return false when no `LockScreenViewHolder` is registered. The `window?` null-safe calls stay, so a missing window is still a no-op. The activity and holder changes in the other files come with this work. A test should check three things: `isScreenLocked` is false with no lock holder and reflects `isLocked()` when one is attached; `keepScreenOn` and `clearKeepScreenOn` toggle `FLAG_KEEP_SCREEN_ON` on the host window; and `getLifecycleScope()` returns the host activity's scope.